The intl flight policy info view model records only that the middle page has a baggage product. It does not record which passenger types (adult, child, infant) that baggage is priced for. The page needs this so baggage display and selection can match the passengers who actually have a price.

While building `midPageFlightPackageList`, the loop sets `hasMidPageBaggagePackage = true` whenever a package's `basicInfoModel.pageType` is 2. That flag is a single boolean, so the per-package `isContainAdultPrice`, `isContainChildPrice` and `isContainBabyPrice` values on `flightPackageViewModel` are lost at the view-model level. Consumers can't tell whether any baggage product covers child or infant passengers without walking the list again.

I'll add three public booleans next to `hasMidPageBaggagePackage`, all defaulting to false. In the same `pageType == 2` branch I'll OR each package's flag into them, so the result means "at least one middle-page baggage package has this price." OR-ing is better than assigning, because the last package would otherwise overwrite earlier ones. Nothing resets these fields, just like `hasMidPageBaggagePackage`. If this parsing can run twice on one instance, it still needs a check. A test should cover mixed packages, for example one adult-only and one child-only, which should yield adult and child true and baby false.